The launch-count prompts on the home screen have no automated coverage. On an early launch the app asks the user to rate it, and on the next launch it shows a second, promotional prompt. Accepting the rating prompt should record the answer and open the app's Play Store page, and accepting the promo should record that answer too. Once both have been answered, later launches should show no dialog. We want a test that fixes this behaviour in place, so that later edits to launch handling or stored preferences do not quietly re-prompt users or drop their answers.

The existing HomeTest drives the main activity through Robolectric and checks preferences and started intents. It does not cover the dialogs that depend on the run count. As I read it, the run count lives in the "numRun" preference and each Splash launch of MainActivity (the "sweptAlemeth" extra set to "Splash") bumps it. The rating answer is stored under "rateMeTool" and the promo answer under "rateMeNow". Rather than stepping through real launches from zero, I seed "numRun" with one less than the launch I want, then build and set up a fresh MainActivity with the Splash intent. A small private helper for this keeps each step to a single line and makes the launch number explicit.

For the second launch, I get the dialog through ShadowDialog.getLatestDialog, cast it to the appcompat AlertDialog, check that it is showing, and click its positive button. I then idle the main looper so any posted work runs. After that I check that "rateMeTool" is 1 and that the started intent is a VIEW for the store details URL of easy.to.read.kjv.bible, using the started helper the class probably already has. For the third launch I accept the promo and check that "rateMeNow" is 1 and that "numRun" is 3, which confirms the launch path increments the counter.

The last step resets ShadowDialog so dialogs from earlier launches do not leak into the check. It then runs launches four and five and asserts that no dialog appeared. That check is the one that catches a regression where answered prompts come back. I do not try to test the decline path here. The network request change elsewhere is unrelated to this behaviour.